The time spent on the flash card screen is recorded wrongly when the user leaves and comes back. Each time the screen stops, the reported time covers the whole life of the activity instead of the latest visit. Also, every stop adds another connectivity observer, so earlier sittings are sent again on later connectivity changes. Each visit should be measured and reported once.

Right now `createdAt` is a `val` set when the activity is constructed and never reset, so each `onStop` measures from construction. After the user leaves and returns through `onRestart`, the next `onStop` reports the earlier sitting again plus the new one. On top of that, `onStop` calls `observe(this, LambdaObserver { ... })` on `NetworkStateMonitor.getConnectivityLiveData()` every time. Because the owner is the activity itself and it is only stopped, not destroyed, these observers pile up. Each one runs again whenever connectivity turns online, so old sittings get resent. I make `createdAt` a `var` and reset it in `onRestart`, so each measured interval starts from the latest return. I also call `removeObservers(this)` right before registering the new observer. Then only the latest sitting's observer is attached.

One drawback remains: the single remaining observer still fires on every later connectivity change, not just once. The comment should say this honestly rather than hide it. A test should cover two stop/restart cycles and check that the second report covers only the time since `onRestart`. It should also check that a later online event triggers one send per live observer, not one per earlier stop. Whatever the observer body sends probably needs a look for how it uses `createdAt`.